RuleParseException currently discards the message and cause it is given. As a result, when a rule selector fails to parse, callers that catch it get no explanation and no underlying error. The exception should keep both, so that selector parse failures can be reported and diagnosed properly.

Right now RuleParseException is a placeholder. It extends Exception, and its (String msg, Throwable cause) constructor has an empty body, so it never passes the message or cause to the superclass. getMessage() and getCause() therefore return null. It also pulls in a long list of wildcard imports, some of them duplicated, that it never uses. The RuleFactory interface declares evaluateSelector(String, EventData) and evaluateSelector(String, Account) as throwing RuleParseException, so anything that catches it loses all detail about what went wrong in the selector.

The fix is to have the constructor call super(msg, cause). That is the standard chaining and needs no extra fields. I'll drop the unused imports, keep the constructor signature exactly as it is so existing throw sites still compile, and add a short doc comment. A test should construct the exception with a message and a cause and check that getMessage() and getCause() return those same values.